The player plane class is hard to read and maintain. Many locals and parameters have meaningless names such as n, n2, max, max2, b, string and getCrystalLayer. Several loops over the wing array use a clumsy assign-inside-the-header index form. I want the class cleaned up so each name says what it holds (deltas, positions, trail slot, wing kind, return position, crystal layer) and the wing loops read naturally. Behaviour must stay exactly the same: movement clamping, the wing trail, transformation, item pickups and fly-out all have to work as they do now.

The class currently works, but its names hide its intent. setPosition takes n and n2, computes n3 and n4 as the difference from the current position, calls super, and feeds those into accumulateTrail, whose own parameters are also n and n2. moveBy does the same with n and n2. In the clamping method, max and max2 are just the current X and Y, and x2 is the sprite layer's X. None of these names is a maximum. Someone reading the clamp expression has to reverse-engineer that it limits a move so the plane ends up between 0 and 680, or within the 480-wide window offset by the layer while collecting.

My plan is a pure rename plus loop cleanup. I rename parameters after what they mean: x and y for positions, dx and dy for deltas, transformed for the flag in setTransformed, and item for the ItemActor. The locals become returnX in flyOut, slot for the trail history index, kind for the wing kind passed to initWing, effectName for the "transforming" particle name, and crystalLayer for the layer from StageManager.getCrystalLayer(). In the clamp the locals become currentX, currentY and spriteX. I considered restructuring the clamp into an absolute-target form, but that risks changing float rounding and the existing comment example (600 plus 100 becoming plus 80). I keep the arithmetic identical and only rename.

The four wing loops in releaseWings, reloadWeapons, refreshWings and setVisible declare an array variable, assign it inside the for header, and index it. An enhanced for over the wings field iterates the same elements in the same order. The only difference would be if the field were reassigned mid-loop. Neither form re-reads the field after the loop starts, so that is equivalent too. The null behaviour also stays the same. setVisible and reloadWeapons currently dereference wings without a null check, and the enhanced loop will throw in the same situation. The comment in setVisible already notes it must not run before setupPlane, so I keep that comment and the behaviour as is.

One subtlety is setTransformed. Renaming its parameter to transformed shadows the field of the same name, so the assignment must stay qualified as this.transformed = transformed. The later check must use the parameter, which it does when left unqualified. That matches the current use of b in both places. I'll double-check that no other reference inside that method meant the field. In setPosition, the delta must still be computed before super.setPosition, as the comment says. Only the names change, not the order.

Nothing outside this class should need changes. The renamed identifiers are all parameters or locals, and Java parameter names are not part of method signatures, so overriders and callers are unaffected. I should still confirm nothing reflects on parameter names, which is unlikely for a game actor.

For verification, a test should pin down the clamp results: at x 600, a move of +100 yields +80, and the collecting-mode clamp respects the sprite layer offset. It should confirm that setPosition and moveBy both accumulate the correct trail delta and that wings follow with the expected delay slot. It should check that setTransformed(true) sets the field for non-index-3 planes and leaves it untouched for index 3. It should also check that flyOut's final moveTo uses the X captured before moving. Beyond that, a plain smoke run of pickups and transformation should behave identically.